The result screen's primary button no longer builds against the current navigation directions and the pop-up options helper, because the names it uses for them have changed. It should keep working as before. On success it opens card details for the card's productId. On failure it retries with the same card and pops back to card_graph.

In onPrimaryClick, a success result navigates with SolmeTraDirections.actionToCardDetails(args.card.productId). A failure result navigates with actionToCardRetry(args.card), using popUpToPreviousOptions(id = R.id.card_graph). The generated directions now probably expose these actions as toCardDetails and toCreditSolmeTra. The options helper probably names its parameter destinationId, so the named argument id no longer resolves. Neighbouring files are being brought in line with renamed bindings and APIs in the same way.

I only update the call sites. I keep the same action targets and arguments, and I keep R.id.card_graph as the pop-up destination, so the behaviour stays as the existing comment describes. I won't add a wrapper or alias for the old names, because the rename should reach every caller. I still need to check that toCreditSolmeTra really is the retry action that takes the card. A test should press the primary button in both states. It should confirm that success lands on card details with the right productId, and that failure shows the retry screen with card_graph popped.